The captcha API data source does not line up with the rest of the captcha configuration code. It implements an older interface and returns a configuration type that no longer matches what the config mapper produces, and it uses `Single` without importing it. It should serve as the captcha configuration repository, so the app can load that configuration from the API again.

Right now `CaptchaApiDataSource` implements `CaptchaDataSource`. Its `loadConfiguration` is declared to return `Single<DomainConfiguration>`, and `extractConfig` is declared to return `DomainConfiguration`. But `extractConfig` just returns `ConfigMapper.toDomain` on the response data, and that mapper builds a `Configuration2`. It fills in the country code, the two-factor flag (false when the API sends null), and a trailing `false`. The declared types and the mapper's result disagree. On top of that, `Single` appears in the class without an import.

I'll retype the chain instead of adding a conversion from `Configuration2` back into `DomainConfiguration`. The mapper already produces the shape the domain wants, and an extra hop would only duplicate fields. So both `loadConfiguration` and `extractConfig` will return `Configuration2`. The class will implement `CaptchaConfigRepository`, and I'll import `io.reactivex.Single`.

Anything that injects or binds this class as `CaptchaDataSource` probably needs a look, so it resolves to the repository interface instead. The untyped `Single` local inside `loadConfiguration` stays as it is. A test should check three things:
- `extractConfig` passes the country code through.
- A null two-factor value maps to false.
- `loadConfiguration` emits the mapped `Configuration2` from `apiService.getConfig()`.